In the live view test that checks the camera stays stopped after leaving, the second check waits only on the fake clock. So the camera's and poller's background threads get no real time. A stray data arrival during that window would go unnoticed. The check should wait in real time, the same way the first wait already does.

Right now leaveAndStaysStopped waits about 2500 ms of wall-clock time inline, using waitFor on System.currentTimeMillis, so the poller's sweep can actually run. It then snapshots the player's getDataCount and calls idleFor(500) before comparing. idleFor probably only moves the main looper's clock forward. The camera and poller run on real threads, so almost no real time passes between the two reads. The equality check would pass even if data kept flowing, which makes it meaningless.

I'll pull the real-time wait out into a small static helper, waitRealTime(ms). Both waits will use it, so the 500 ms check gets a real window in which bytes could arrive. Giving both waits the same helper also keeps them from drifting apart again. It stays static so other tests in the class can reuse it. The test should pin down that, after STOP, no PLAY command is sent and the data count stays flat across a real interval.